The martial-arts meridian screen reads two image fields from the main screen whose names are misleading. They are called bgImage and canvasScreen, but one holds the meridian chart and the other holds the small node-marker sprite sheet. The same holds across the main screen, where group, member and menu names label notice, option, NPC and object data. The screens should keep drawing exactly as they do now, but each field should be named for what it actually holds, so readers stop misreading them.

In the meridian menu's draw code, the origin is centred from the width and height of mainScreen.bgImage. The chart is drawn twice: once plain, and once offset by the image width with transform 2 to mirror the right half. Each node is then drawn as a 5×5 cell taken from mainScreen.canvasScreen at an x offset of nodeKind * 5. Neither name matches the use. One image is the meridian chart and the other is a strip of point markers. I rename the fields on GameScreen to meridianImage and pointImage and update every read here. The arithmetic, source offsets and transform values stay the same, so the drawing is unchanged.

I'm doing this as a plain rename, not adding accessor methods or moving the images into this menu. Other fields on GameScreen are read directly across screens in the same way, so accessors here would be out of step. Other misnamed fields get the same treatment at the same time, for example the notice fields MenuScreen uses and the NPC and object drawers MapLoader fills. Wherever these images are loaded probably also writes bgImage and canvasScreen, and those writes still need a look so nothing keeps the old names. There is no behaviour to test beyond the build. If there is a screenshot comparison of the meridian screen, it should come out identical, including the mirrored half and the node cell offsets.